The getShowcase query on the landscape_showcase table sorts by the quoted string 'id' instead of the id column, so the order is constant. Which row comes back under LIMIT 1 is therefore undefined. It should return the row with the lowest id, so results are predictable.

In getShowcase, the SQL ends with ORDER BY 'id' LIMIT 1. In SQLite, single quotes make a string literal, not an identifier. Every row therefore gets the same sort key and the ORDER BY has no effect. The row LIMIT 1 picks is whatever the engine returns first. That usually matches insertion or rowid order, but nothing guarantees it. If the table only ever holds one row, nobody notices. Once it holds more than one, the mapper may get an arbitrary row. The fix is to drop the quotes so the query orders by the id column itself. I would not switch to double quotes: that also names the identifier, but SQLite falls back to treating an unmatched double-quoted name as a string, so the bare name is clearer. The query id and the mapper stay the same.

This query text comes from LandscapeShowcase.sq. The quoted column name there probably needs the same fix, or the next generation will bring the quotes back. A test should insert several rows with ids out of order and check that getShowcase returns the lowest id.